The date-picker sync runnable is hard to read and maintain. It works against a picker whose fields have opaque one-letter names such as D, C, E, H, I, J, l and k, and it uses in-house placeholder types for columns and column views. Its own comments end up explaining what those letters mean. We want the sync logic and its test to read in terms of the day, month and year column indices, the minimum, maximum and current dates, and the real Leanback picker column and grid view types. Behaviour must stay exactly the same.

Right now DatePickerSync walks the three date columns from index 2 down to 0. It reads column indices from picker.D, picker.C and picker.E and skips any negative entry. For each column it sets the min and max from picker.H and picker.I while the "still at the bound" flags hold, and otherwise from picker.J's actual minimum and maximum for the field. It then pushes the column back through picker.b when either bound changed. Finally it moves the column's current value to J's field value and scrolls the matching grid view from picker.k to that value minus the column min, smoothly or not. Columns are ColumnRange objects with public min, max and current fields. Views are ColumnGridStandIn.

The problem is readability, not behaviour. The comments keep having to say which letter is the minimum date and which is the current one. The placeholder column and grid types also don't match the Leanback API the logic is meant to drive. I want to rename the picker members after what they hold: colDayIndex, colMonthIndex, colYearIndex, minDate, maxDate, currentDate, columns, columnViews, setColumnAt and DATE_FIELDS. I also want to switch the element types to androidx.leanback.widget.picker.PickerColumn and VerticalGridView. Field access becomes getMinValue/setMinValue, getMaxValue/setMaxValue and getCurrentValue/setCurrentValue. I considered keeping ColumnRange and only renaming the fields. But its public fields would still hide the real contract, and the test could not check the real view's getSelectedPosition. Moving to the Leanback types removes that gap.

The control flow has to stay identical. That means the same reverse loop, the same skip for negative indices, and the same non-short-circuit minChanged | maxChanged check. The isMinDate and isMaxDate flags must still be updated after a column's bounds are computed, so a later column inherits whether the earlier ones sit exactly on the bound. The scroll position must still be computed from the column's min after it may have been updated. A null entry in columnViews must still update the current value without scrolling. I'll update the comments to use the new names rather than letters.

Other code has to move with this. DatePickerStandIn needs the renamed members and types. Anything else that reads D/C/E/H/I/J/l/k or calls b probably needs a look too, and the old placeholder types may become unused. The test for this runnable must build real PickerColumn and VerticalGridView instances. It will probably need Robolectric's application context for the views.

Edge cases stay as before. A negative column index is skipped. A column whose value already matches keeps its current value, so it is not scrolled. A missing view only loses the scroll. Because the years column is processed first, it always takes its bounds straight from minDate and maxDate.

The test should pin down the scenario already in place. The minimum is 15 January 2020, the maximum is 20 June 2024, and the current date is 20 March 2020. The year column should get 2020 to 2024 with current 2020. The month column should get January to December with current March, since the year equals the minimum's, and the months view should be at position 2. The day column should get 1 to 31 with current 20, since March is past the minimum's month, and the days view should be at position 19. The year column has a null view, which confirms that a missing view does not break the sync.